The main screen's navigation only offers the colour palette and the crash log. The per-app theming, community themes and backup/restore screens already exist, but there is no tab that reaches them. Each should get its own tab so users can open these features from the home screen.

Right now tabRoutes registers composable destinations only for TabItem.PALETTE and TabItem.CRASH_LOG, so the other screens cannot be reached from the tab bar. I am adding PER_APP, COMMUNITY and BACKUP entries to the TabItem enum, each with a route string and label resource. Each one needs a matching ComposeNavigator.composable registration that follows the existing pattern with a ComposableLambda. The per-app screen needs an AppThemingViewModel. Unlike the palette screen, which gets its view model from the shared owner, I scope this one with a ViewModelProvider on the NavBackStackEntry, so its app list lives with that destination. The community and backup screens take no arguments.

The backup screen registers activity-result launchers and unregisters them on dispose. I am making that disposal an explicit DisposableEffectResult object, so it actually runs when the tab is left. A Robolectric test should launch MainActivity and click the per-app tab label. It should then wait for the "Mail" row, check that its toggle starts off, click it, and confirm the overlay appears on the host and the toggle ends up on.